The min/max range class that layers widen is named ChangeEvent2. The name says nothing about what the class is, and it suggests an event. Every Drawable hook and every helper that takes or returns one reads misleadingly. The class should carry a name that says it is a range of values, so the drawing code is easier to follow.

Today Drawable's onPairChanged and onItemChanged take ChangeEvent2 objects. Counters, SurfaceGrid, KrigingModel, Scene, Layer and the rest call include on them to widen the x, y and colour-scale ranges. The class's own comment calls it a min/max range, the double version of IntRange, so the name is simply wrong for what it holds. I am renaming the class to ValueRange and not adding a wrapper or subclass. An alias would leave two names for one concept, and nothing outside the project probably depends on the old name.

The rename has to touch the class file itself and the interface signatures. Every implementer must follow, or the @Override annotations stop compiling. So do DataTable.extendRange, Project2.getSurfaceChange, ChartUtils.find and the anonymous Drawable in ChartLayersTest. Behaviour must not change: Counters still includes each xs and ys entry, and onItemChanged stays empty. The existing ChartLayersTest, once its types are updated, should still pin down that the ranges end up the same.